The revisit answer screen no longer fits the shared fragment base and the presenter it talks to. Its dependency-injection hook and component accessor use names the base fragment no longer expects. The submit action calls a presenter method by an outdated name. Its click handling is an inline lambda, unlike the sibling fragments in the same set of changes. The screen should compile and behave as before. Feedback text and an effect rating are both required, whitespace-only text counts as empty, and the trimmed text, case id and score are what get sent.

Right now the fragment injects itself by overriding initInject and calling getComponent().inject(this). Its submit button, mRightTv, gets an inline lambda. That lambda trims the text in revisitEt and shows a toast if the result is empty. If effectScore is still 0 it shows a different toast. Otherwise it calls presenter.submitRevisit with the caseExtendId argument, the trimmed text and the score. The sibling fragments changing alongside this one, such as DoctorListFragment, CommentListFragment and FeedbackFragment, now override initViews and call createComponent().inject(this). So the base class hook and the component accessor have probably been renamed. If I leave this fragment alone, its override targets a method that probably no longer exists, and it stops compiling.

I'll follow the pattern the siblings use. The injection moves into initViews using createComponent. The lambda body becomes a package-private onClick(View) method on the fragment, and a small listener factory is wired to mRightTv with this fragment as its target. I could keep the lambda and only fix the names. But the other fragments consistently pull their lambdas out into named methods with created listeners, and probably the build or the project style wants that here too, so I'll match them. The presenter call becomes sendReply with the same three arguments. I still need to check that SendPresenter actually exposes sendReply with an int, String, int signature, and that the new listener class delegates to onClick.

The validation itself should not change. Whitespace-only input still counts as empty, the empty-text check still runs before the score check, and the same trimmed string is what gets sent. A test should pin down three cases. Blank or whitespace-only text shows the first toast and sends nothing. Valid text with effectScore at 0 shows the second toast and sends nothing. With both set, sendReply receives caseExtendId, the trimmed text and the selected score exactly once.